In DataGroup, each of the sorted source accessors ends with the same two steps: it wraps the sorted array in a temporary local List and then returns that list's iterator. This adds clutter and needs a java.util.List import that serves no other purpose. I want these methods tidied so each one returns its iterator directly. What callers get back must not change.

Each sorting accessor in DataGroup follows the same pattern. It builds a sources array, sorts it in place with Arrays.sort and one of the comparators (DSLessID, DSGreaterID, DSLessName, DSLessTypeThenName, chosen by the criterion), and then wraps the array in Arrays.asList. That list goes into a local variable l, and the method returns l.iterator(). The local is never used for anything else. It is the only reason the class imports java.util.List, and I expect that to hold for the rest of the file, but I'll confirm nothing else refers to List before dropping the import, or the file won't compile.

I'll inline the call so each method returns Arrays.asList(sources).iterator(), and remove the import. Declaring the local as Iterator instead would keep the extra line for no gain. The behaviour stays exactly the same: it is the same fixed-size list view over the sorted array, and each call gets a fresh iterator. The methods stay synchronized and their return type stays the raw Iterator, so callers need no changes. A test only needs to confirm that each accessor, called with each criterion value, still yields the sources in the expected ascending or descending order. It should also check an empty group, which gives an iterator with no elements.